The linkify and dialog code is full of one-letter names like m, s, f and d for matchers, matched text, fragments and dialog interfaces. This makes it hard to see which value is the link URL and which is the matched text. Give them descriptive names without changing behaviour.

In LinkifyHelper, returnUrl takes url, m and s and just returns url. The TransformFilter lambda passes its two arguments straight through as m and s. So every match links to url, not to the matched text. The short names hide that the second argument is the matched text and is ignored on purpose. Both m and s already carry a UNUSED_PARAMETER suppression. I rename them to match and matchedText and keep the suppressions, since they are still unused. This is a pure rename: the compiled pattern, the url passed to addLinks and the returned value stay as they are.

The same short names appear in the dialog fragments, so I rename them there too. That means f becomes fragment and d becomes dialogInterface. In TermsDialogFragment the lambda currently names the matched text url, which reads as the opposite of what it is. Its doc comment also says s is returned, so it needs to say url instead. No test change is needed beyond a check that a link still points to url whatever the matched text is.